On the contract history screen, two things go wrong. When the server answers with an explicit JSON null result, the login/session error dialog does not appear. Each list rebuild also adds another search listener, so stale adapters keep getting filtered. The error should surface reliably, and typing should filter only the current list.

Right now the response handler checks `result == null` before it shows the login error dialog via `ConstantFunctions.showLoginErrorDialog`. When the server sends `"Result": null`, the org.json parser probably hands back `JSONObject.NULL`, which is a sentinel object and not a Kotlin null. That case slips past the check and goes down the normal path instead of showing the error. I'll widen the condition to cover both. I'm keeping the existing focus gate as it is. The sibling screens (SESApprove, SESFragmentHistory, GRNFragmentHistory, PRApprove, POApprove) get the same fix.

`search()` calls `addTextChangedListener` with a fresh `ContractHistorySearchWatcher` each time. Every refresh therefore stacks another watcher on `et_search_name`, and each one stays bound to an old adapter. I'll keep a reference to the current watcher, remove it before attaching the new one, and leave the watcher class itself unchanged. A test should check two things. First, a JSON-null result shows the dialog. Second, after several rebuilds, one text change filters only the newest adapter.